Order strings that contain Hebrew or Arabic characters are not recognised as right-to-left unless the whole UI is in RTL mode, so they get the wrong zero digit. Detection of RTL characters inside a string should work regardless of layout direction, so mixed-script order text is formatted correctly.

Today `zeroDigitFor` decides whether a string contains right-to-left text by comparing each character's `directionality` against the byte constants on `Character`, such as `DIRECTIONALITY_RIGHT_TO_LEFT` and `DIRECTIONALITY_RIGHT_TO_LEFT_ARABIC`. In Kotlin, `Char.directionality` probably returns the `CharDirectionality` enum rather than a byte. If so, these comparisons between different types either never match or are rejected by the compiler. When they never match, `isLatinInRtlString` is always false, and only `isRtl()` can select the RTL zero digit.

I plan to call `Character.getDirectionality(it)`, which returns the byte the constants are defined as, so the four checks mean what they say. Another option is comparing against `CharDirectionality` enum values, but keeping the `Character` constants leaves the conditions readable as they are. The rest of the function, including the `isRtl()` branch, stays the same. The same property-versus-constant pattern may appear elsewhere and still needs a look. A test should pass a string with an Arabic or Hebrew letter in an LTR context and expect the RTL branch. It should also pass a pure Latin string and expect the other branch.